When copyFile is given a source path that doesn't exist, it should fail at once with a file-not-found error that names that path. It must never leave behind an empty file, whether at the source or the destination. Callers need a clear, early failure instead of a silent empty copy.

Right now copyFile wraps both paths in File objects and then opens the source with FileInputStream. A comment says a missing source "fails in FileInputStream". That is true, but it is implicit. The error only comes from the stream constructor, and its message is whatever the platform writes. The guarantee also hangs on the order of the statements: if anyone later adds a step that touches the filesystem before the stream is opened, the copy could go ahead and produce an empty file.

I'll check inputFile.exists() right after building the source File and throw FileNotFoundException(inputFilePath) before anything else happens. I'll reword the comment to state that intent. I'll keep the exception type the stream would throw anyway, so callers that already catch it keep working; only the message becomes exactly the path. I still need to check the rest of the body and the callers for anything that depends on the old message text. A test should call copyFile with a path that doesn't exist and assert three things: FileNotFoundException is thrown, its message equals the input path, and no file exists at either path afterwards.